The order confirmation screen's result handling relies on bare numbers (101, 102, 103 for request codes and 10 for success). These must stay in sync with the screens that start and answer these requests. That is error-prone and hard to read, so the codes should come from one shared, named source.

Right now onActivityResult in SureOrderActivity switches on the literal request codes 101, 102 and 103. They cover picking the receiving person, picking the sending person and picking a free ticket. Each branch only acts when resultCode equals 10. Nothing ties these numbers to where the activities are launched or to the value the picker screens return. A mismatch anywhere would silently drop the selected address or coupon. I'll switch the cases to StartActivityUtils.REQUEST_GET_PEOPLE, REQUEST_SEND_PEOPLE and REQUEST_FREE_TICKET, and compare against StartActivityUtils.SUCCESS. That helper probably already handles launching these screens, so keeping the constants beside the launch calls makes it the single owner.

Those constants have to exist in StartActivityUtils as compile-time constants, or the switch cases won't compile. Their values must stay 101/102/103 and 10, or the callers and the result-setting screens need the same constants too. I still need to check those call sites. A test should confirm that each picker's result still reaches setGetPeopleView, setSendPeopleView, or the free-ticket branch.